The ViewPager's swipe toggle is named setScanScroll, which does not say what it does. Anyone reading HomeActivity has to open the class to learn that it turns page swiping off. Rename the toggle and its backing state so the name says it enables or disables swiping. Behavior must stay exactly the same.

ControllableViewPager holds a private scanScroll flag that starts as true. It exposes setScanScroll to change it. onInterceptTouchEvent and onTouchEvent both return scanScroll && super(...). When the flag is false, touches neither start nor continue a drag, and setCurrentItem still works. The class doc already explains this, but the name "scanScroll" is unclear. I want the field, the setter and the doc comment to use swipeEnabled and setSwipeEnabled, which match the described behavior. I'll leave the Kotlin property private with an explicit setter instead of making it a public var, so the call site keeps calling a method and the API surface stays the same.

This is a pure rename, so the short-circuit logic stays untouched. With the flag false, super is still never called and both methods return false. I also have to update HomeActivity, which calls setScanScroll(false) on vp_main, and search the project for any other callers. A test could check that with swipe disabled, both touch handlers return false while setCurrentItem still changes the page.